For a technician who works with SAP, the equipment tab of the stock screen lists the whole stock when it first loads, instead of only the deposit selected for the branch. Only typing in the filter narrows it down. The initial list should show the same deposit as the filter does.

Right now loadEquipamentos always calls EquipamentoRepository.getEquipamentos with the technician's code, even when the login has SAP integration. The text filter uses the SAP query instead, so the first load and the filtered list disagree. A SAP technician sees every item until they type something. StockActivity keeps the chosen branch in a static depositoSap. That value is available through getDepositoSap(), and it is reset on creation and set to the first SAP branch when there is one. I'll branch on login.getIntegraSap() and call getEquipamentosSap with the technician code, the deposit and null for the third argument. Otherwise I keep the plain query. I fetch the Login once through Objects.requireNonNull and reuse it. The empty-result handling that follows stays as it is.

ListMateriais has the same flaw in loadMateriais, so it gets the matching fix. A test should pin down that a SAP technician sees only the first branch's rows from the very first load in both tabs. Switching the branch spinner should change both lists, and a non-SAP technician should still see the full stock.